The flight job tests cover searching from the form and listing results. Nothing checks what happens after that. A user taps an itinerary, sees its detail, and taps "view deal", which should open the in-app browser on the partner's redirect for that offer. If any step of that path breaks, no test fails. I want an end-to-end test for the whole path, down to the URL the browser loads.

FlightJobsTest already starts the app with AppLauncher.home against the mock server. Its search helper returns the results RecyclerView, and the test class has waitFor, current and withText utilities. The existing tests stop at the result list, so the step from list to detail to clickout is never exercised. I'll write one more test in the same style. It clicks the first view holder and waits until the current fragment is FlightDetailsFragment. It then waits for the core_view_deal text to exist and be shown, because the detail probably loads its offers asynchronously, and clicks it.

The browser can't be driven directly here. So I'll read the next started activity intent with Robolectric's shadow and assert that it targets BrowserActivity_. Then I'll build that activity from the intent and wait for the WebView's last loaded URL. The last step is to check that the URL carries itinerary_index=0, offer_index=0 and a cl_tkn parameter. That ties the clickout to the first itinerary and its first offer, and shows tracking reached the redirect. I'll check with contains instead of matching the whole URL, so host or parameter-order details from the mock don't make the test brittle. I'll pass the URL as the assertion message so a failure shows what was actually loaded. This adds only a test, so no production code changes.